Two problems on the parking orders screen. First, the "time left" countdown on an order row starts over from the full server-computed span every time the row is bound again, such as after scrolling or a refresh of that item. A row shown half an hour later still claims two hours remain. It should continue from what is really left. Second, tapping navigation on an order whose stored position is blank fails badly. When the phone cannot navigate, or route planning fails, the navigation popup stays open over the list. The user should get the message and a usable list.

Today the adapter for the orders list computes each row's countdown as the gap between the order's leave time, `lksj`, and the server's `sysdate`. Both are parsed with the same `yyyy-MM-dd HH:mm:ss` pattern. Using the server clock is deliberate, so that a wrong phone clock does not shift the countdown. But the adapter does this on every bind, so a rebound row gets the full original span again, and the CountDownTimer restarts from it. The row is effectively frozen at load time.

The fix is to remember when the list data was loaded and subtract the time that has passed since then. I will use `SystemClock.elapsedRealtime()` for this, in a new `loadTime` field, and not `System.currentTimeMillis()`. Wall-clock time is exactly what the server-sysdate design avoids, and elapsed realtime is monotonic. Storing a per-row deadline would also work, but one load moment covers every row, because they all share the same `sysdate` snapshot. `loadTime` has to be set wherever the response is put into `orderList`. Otherwise it stays zero and the subtraction swallows the whole span. A negative result already ends the timer at once and shows the completed state, which is right for an order that runs out while on screen.

For navigation, the click handler checks only that `la` and `lo` are not null before calling `Double.parseDouble`. An order stored with empty strings passes that check and `parseDouble("")` throws, instead of reaching the branch that probably reports "位置数据异常". I will switch to `TextUtils.isEmpty` on both values, which covers null and empty alike. Malformed non-empty values would still throw, and I am leaving that alone here.

The popup comes next. The comment says the popup stays up after a successful start so that `onRestart` can dismiss it. On the failure paths nothing dismisses it. That means the 1003 "算路失败" callback, and the case where engine init returns false and we toast `shoujibuzhichidaohang`. I will dismiss `myPopupWindow` in both places, guarded by `isShowing()` so a popup that never opened is not touched.

For tests, I need a server state with two orders, so I will add a helper that restarts the fake server with one extra order. The caller supplies that order's `la`, `lo` and `lksj`, and the helper waits until the adapter reports two items. For the countdown test I set `lksj` two hours from now, idle the main looper for 30 minutes, force a rebind with `notifyItemChanged(0)`, and idle another second. Then I read the row's `HH:MM:SS` text and assert that the seconds left are more than 4800 and at most 5400. That proves the 30 minutes were taken off without tying the test to exact tick timing. This relies on Robolectric's clock advancing `elapsedRealtime` as the looper idles, and on the test order being the one that lands at position 0, which I should check.

For navigation, the test clicks the blank-position order and expects the "位置数据异常" toast, with no crash. It then clicks the other order. Under Robolectric the engine is unavailable, so I wait for the `shoujibuzhichidaohang` toast and assert that the latest popup window is no longer showing.